The wallpaper dialog on the photo album details screen has three buttons, for desktop, lock screen and both. Their actions are called One, Two and Three, and the numbers do not match the button order. Only a code comment records which number goes with which target, so it is easy to wire a button to the wrong action. Each action should be named for its target, with behaviour unchanged.

Today `onClickWallpaper` looks up the item view at `currentPosition` through the layout manager and returns early if there is none. It then opens a full-width, bottom-aligned dialog. `setHome` is bound to `WallpaperSetupActionThree`, `setLock` to `WallpaperSetupActionOne` and `setBoth` to `WallpaperSetupActionTwo`, each wrapped in `NotarizeClickListener`. Close goes to `CancelClickListener` with `NoOpAction`. The numbering carries no meaning, and the doc comment ("desktop (Three), lock screen (One), both (Two)") is the only thing holding the mapping together. I'll rename the actions to `WallpaperSetupActionHome`, `WallpaperSetupActionLock` and `WallpaperSetupActionBoth`, and drop the numbers from the comment.

I considered folding the three into one action that takes a target, but their bodies differ. The home action shows an inline toast ("设置桌面壁纸失败") on error and calls `hideLoading` directly. The other two use separate Failure and Finish handler classes, and the lock one passes `context` rather than the activity. Merging them would change behaviour, so a pure rename is the safer step. The main risk is swapping the mapping, so Three must become Home, One Lock and Two Both. Their helper task, success, failure and finish classes get matching names, and any other references need a look. A test should confirm that each button triggers the action for its own target. For example, a failed desktop set should show the desktop-failure toast and clear the loading indicator.